The selector components disagree on what kind of context `createView` takes: some accept any owner, others a star-projected one. The sort selector should take the same ViewGroup-owned context as its sibling selectors, so every selector is built and embedded the same way.

Right now `SortSelectorUI.createView` takes `AnkoContext<Any>`. The other selectors are moving to `AnkoContext<ViewGroup>`: the brand, category, scene and text selectors. `TextSelectorUI` also now implements the typed `AbsAnkoComponent<List<String>>`. So the shared base signature is probably meant to be `AnkoContext<ViewGroup>`, though I still need to confirm that against `AbsAnkoComponent`.

Kotlin overrides need exactly matching parameter types, so `AnkoContext<Any>` does not match `AnkoContext<ViewGroup>`. The method would fail as an override and the build would break. Keeping `Any` or widening to a star projection only moves the mismatch around. Matching the supertype exactly is the fix.

The body builds the `FlexboxLayout` through `ankoView` on the context. That call only needs a `ViewManager`, so the layout code can stay as it is. All this file needs is the `android.view.ViewGroup` import and the new parameter type.

Call sites are the real follow-up. Anyone who builds this component with an owner that is not a `ViewGroup` will stop compiling, so I need to check where it is created. A test should build the view through `AnkoContext.create` with a real parent `ViewGroup`. It should then check that the flexbox wraps its chips and that picking a chip calls `onCheckedChangeListener` with that position.